The SSH service class has three reliability gaps. Interrupting a thread that runs a remote command does nothing: the interrupt is swallowed and the call keeps polling until the command ends. Waiting for a shell prompt can lose output, because output arriving between reading the buffer and clearing it is discarded. And when an SFTP upload, download or listing fails, its channel is never disconnected, so failed transfers leak channels on the session. Commands must stop promptly when interrupted and report it, prompt waits must not lose output, and SFTP channels must always be closed.

The command execution loop polls the channel and sleeps 1000 ms between checks. It wraps that sleep in a catch of any Exception with an empty body, so an InterruptedException vanishes. The interrupt flag is cleared, the loop goes round again, and the caller cannot cancel a long-running remote command. The SFTP methods open a channel, connect, call put, get or ls, and then disconnect. If the transfer throws an SftpException, the disconnect is skipped and the channel stays open on the session.

For the interrupt, I catch only InterruptedException. On interrupt I disconnect the channel so the remote command is not left attached. Then I restore the interrupt flag with Thread.currentThread().interrupt() and throw an InterruptedIOException carrying the command text. I choose InterruptedIOException over rethrowing InterruptedException because it is an IOException. If the method already declares IOException, which I still need to confirm in its signature, neither the signature nor the callers change. Returning the partial output is not an option, because a caller could not tell a cancelled command from a finished one. Restoring the flag keeps the interrupt visible to code further up that checks it. Narrowing the catch also stops other exceptions from being silently eaten there. I also update the comment above the sleep, since it currently says interrupts are swallowed.

The prompt-waiting methods, getShellPrompt and the variant with a sleep and timeout, both turn output.toByteArray() into a string. If the trimmed text ends with the expected marker, they call output.reset(). The JSch thread writes into output concurrently, so bytes written after toByteArray() and before reset() are thrown away. Those bytes are often the start of the next response. output is probably a ByteArrayOutputStream, whose write, toByteArray and reset synchronize on the instance. If I take the read, the check and the reset inside synchronized(output), the writer cannot write in the middle. Adding a separate lock object would not help, because the writer would never take it. Leaving the loop from inside the block releases the monitor normally. The sleeps stay outside the block so the writer is never held up for the whole poll interval. The timeout counting in the second method stays as it is.

For SFTP, I put each put, get and ls call in try/finally with sftpChannel.disconnect() in the finally block. In the listing method, the copy from the Vector into the ArrayList also goes inside the try. Entries are then still copied out before disconnect on success, and on failure the exception propagates after the channel is closed. The connect() call stays outside the try. If connect itself fails, disconnect would not be reached. That behaviour is the same as today, and I do not widen the scope here.

Edge cases: with this change, an interrupt arriving during the sleep ends the command call. An interrupt set before the loop starts also takes effect at the first sleep, because Thread.sleep throws immediately when the flag is already set. Callers that catch IOException generically will now see this case too, so any caller that retries on IOException probably deserves a look.

Tests should interrupt a thread blocked in command execution. They should assert that an InterruptedIOException is thrown, that the thread's interrupt flag is still set afterwards, and that the channel was disconnected. For SFTP, a put, get or ls that throws should still leave the channel disconnected, and the exception should still reach the caller. The prompt race is hard to hit deterministically. A stress test with a concurrent writer appending after the prompt could check that the data following the prompt is still present in the buffer after the method returns.